Time spans across the codebase are written as raw millisecond literals such as 86400000L, 3600000L and 604800000L. These are hard to read, easy to mistype, and the same value gets repeated in many places. The literals should be replaced with named time-unit values from the shared date utility, so that intent is obvious at a glance and behaviour stays exactly the same.

In AppsManagerHelper, the time-frame narrowing logic repeats the one-day literal 86400000L several times. It is used to find the start of the previous day for defaultMinDate, to count day slots in numOfDays, and to compute and align the candidate start once a limit is exceeded. The value is correct, but a reader has to recognise the number to know it means one day. A single mistyped digit would quietly change how many slots get allocated or where start is aligned. Other classes carry the same problem with one second, one minute, one hour and one week. So I am using the named DateUtil constants SECOND, MINUTE, HOUR, DAY and WEEK everywhere, including the configuration defaults and the hourCount arithmetic in the health collector, and not defining local constants in each class.

This has to be a pure renaming. Each constant must be a long holding exactly the literal it replaces. That way expressions like day * DateUtil.DAY keep long arithmetic, with no int overflow, and the integer division for numOfDays still truncates the same way before the +1. I am leaving 300000L for the reconstruct commit interval alone, because no five-minute unit is named. Remaining literal sites in files not yet touched probably still need a look. A test should check that each constant equals its old literal value, and that getStartTimeByStep produces identical day and week alignment with the named values.